In the order-parameter builder, the private helper that formats one key/value pair names its argument `params`. That is confusing, because the surrounding code already uses `params` for the whole assembled parameter string. The argument should get a clearer name, and behaviour should stay exactly the same.

Today `buildParams` takes one `Map.Entry<String, String>` and writes `key=` followed by the value. The value is URL-encoded as UTF-8 when `encoding` is true. If the encoder throws `UnsupportedEncodingException`, it falls back to the raw value, and it also writes the raw value when encoding is off. The problem is only the argument name. It is called `params`, the caller nearby builds a `params` string and appends the signature to it, so reading the code suggests the helper receives the whole set of parameters.

I'll rename the argument to `entry`, which matches its type, and update every `.key` and `.value` reference inside the function. It is a positional parameter of a private function, so callers probably need no change. I'll still check that nothing passes it by name. The output is unchanged, so the existing signing and encoding tests are enough. I'm making the same kind of naming cleanup in other files as well.